Raw message listeners always receive the event body's data field in Gson's generic form: maps, lists and doubles. Any listener that wants a real model object has to convert it by hand every time. Callers should be able to declare, once per event name, which class that event's data should become. Raw listeners would then get a properly typed data object. Events with no declaration keep today's behaviour.

Today, when raw listeners exist for an event, MessageManager parses the whole object into ResultBean and wraps it in a MessageEvent together with the event name and the original json. Because ResultBean's data field has no specific type, Gson fills it with its plain structures. Typed callbacks don't have this problem, since they use callback.getType(). So raw listeners are the only path that loses type information. I'll add a static registry from event name to Class, backed by a ConcurrentHashMap, because registration and dispatch can happen on different threads. After parsing the ResultBean, I re-read the data element into the registered type if there is one. Keying by event is simpler than making ResultBean generic, and it leaves every existing raw listener unaffected.

For edge cases, I only convert when the object has a "data" member and that member is a JSON object. A null data, a primitive or an array keeps Gson's plain form, so a registration can't turn such data into a parse failure. Consumers that cast the body still need a look. A test should check three things. A registered event yields an instance of the registered class. An unregistered event still yields the generic form. A non-object data value is left alone.